The mission member list stays empty until every member's user info has been resolved, and only then does everything appear at once. With many members or a slow lookup, the screen looks blank or broken. Members should appear one by one as each is resolved.

Today an RxJava chain resolves each member's user info. The onNext consumer runs on the main thread and appends each userInfo to missionMemberList, but it does not notify the adapter. The only notifyDataSetChanged call is in doOnComplete. So the list's backing data grows while the ListView shows nothing until the whole stream finishes. If one lookup hangs, the screen stays empty for that whole time.

I'll call listAdapter.notifyDataSetChanged() right after each add in the consumer. That is safe because the comment says it runs on the UI thread. I'll keep the doOnComplete notification and reword its comment to say it is one more refresh. Dropping it would probably be harmless, but keeping it costs almost nothing. Refreshing once per item is fine for member-list sizes. A test should check that the visible row count grows before completion.